The meeting summary screen has three faults. First, the selection info bar appears in select mode even when the meeting list is empty. Second, colouring the enabled delete button with the skin's title bar colour also changes that same background drawable everywhere else it is used. Third, the fragment can crash when it becomes visible after its view has been destroyed. All three should be fixed.

Right now `setChecked` tests `meetingsAdapter.adapterItemCount >= 0`. A count is never negative, so that test always passes and the else branch never runs. The `clSelectInfo` bar then follows `checkedState` even for an empty list. Changing the test to `> 0` makes an empty list fall through to the else branch, which is what the branch was written for.

In `setupActionButtons`, the code loads `bg_white_radius_dp4_border_10c5b7` and casts it to `GradientDrawable`, then calls `setColor` on it. Drawables loaded from one resource usually share a constant state, so the tint probably leaks into every other view that uses that background. Calling `mutate()` before the cast gives this button its own copy. That is more direct than adding a separate colored drawable resource, which could not follow the runtime skin colour anyway.

`setUserVisibleHint` only checks that `fastAdapter` is non-null before calling `setChecked`, and `setChecked` calls `requireView()`. After `onDestroyView`, `fastAdapter` probably stays set while `view` is null, so `requireView()` throws. I'll also check `view != null` and update the comment to match.

Tests should cover three things. With an empty list, the selection bar should stay hidden. The shared drawable should keep its colour after the delete button is set up. A visibility change after the view is destroyed should not crash.